The quotation editing frame no longer builds. It still refers to fields, helper classes and settings by names the shared document-frame code and the application settings no longer use. It also relies on several widgets and option lists that it never declares, such as the title field, the payment-option checkboxes, the options panel and the reference code, status and type lists. The sibling invoice, payment and packing-list frames are being brought into line with the same naming. This one needs to match them so the application compiles again and quotes behave exactly as before.

Right now this frame reads and writes a set of names that look like they were shared with the base DocumentFrame or with global settings. It uses labelKeys, itemFlags, refreshRunning, savedRows, statusCombo, enableCustomerIdCheck, importCustomers, paymentPanel and cellLayout. It reads MainFrame2.hideAllTax and MainFrame2.loading, and it attaches a PasteMouseListener to the two address fields. It also uses codeCombo, codeList, statusList, typeList, optionsPanel-like containers, fpsCheck, paypalCheck, paymentLinkCheck and urlField without declaring them in this class. The sibling frames are moving to one vocabulary: columnKeys and columnNames, columnVisible, refreshCounter, refreshPending and refreshing, selectedRows, AppSettings, and referenceCodes, referenceStatuses and referenceTypes. That leaves this frame pointing at names that are probably gone, so it fails to compile.

The fix is a faithful rename plus the missing declarations, with no change in behaviour. I add the inherited or global names where they are read: columnKeys in the constructor, columnVisible[paramSlot15] when items are rebuilt from templates, refreshing and selectedRows in afterSave, and AppSettings for the tax flags. I also use statusComboBox and customerIdCheck in the customer fill, multiCustomerMode in import, and optionsPanel with cellConstraints where the FPS, link and PayPal rows are placed. The mouse listener becomes TextFieldPopupListener, which still takes the frame and the same paste action as the key binding. Frame-specific widgets and lists go in as package-private fields next to itemTableModel. The combo is typed as the SizedComboBox utility, and the lists are raw ArrayLists to match how the loops cast each element. The paramSlot Javadoc example gets the new array name.

I could instead put these fields in DocumentFrame or keep compatibility aliases. The other frames each declare their own copies with their own names, though, such as codes and statuses in one and referenceCodes in another. So per-frame declarations are the consistent choice. Aliases would leave two names for one thing, which is the confusion this cleanup is meant to remove.

The risky edge is field hiding. If DocumentFrame also declares something I add here, such as codeCombo or referenceCodes, the subclass copy would hide it. Base-class code would then see a different, probably null, object. I need to check each added name against the base class before settling on it. The new object fields start out null, so whatever builds the frame has to assign them, and I still need to confirm that. ensureDefaultOptions runs before the lookups over referenceCodes, referenceStatuses and referenceTypes. If those lists are not set up by then, size() throws. The coalescing logic in afterSave must keep its exact shape: bump refreshCounter, return while refreshing with refreshPending set, let only the newest version write fields, always clear refreshing, and replay through invokeLater when refreshPending is set.

Other code has to agree as well. AppSettings must expose hideAllTax and loading, and TextFieldPopupListener must accept this frame and an action. The base must expose columnKeys, columnVisible, selectedRows, refreshing, statusComboBox, customerIdCheck, multiCustomerMode and cellConstraints. The SizedComboBox import is added here as it is in the sibling frames.

Tests should pin down behaviour rather than names. The frame builds and opens a saved quote. A missing code, status or type is inserted at index 0 and an existing one matched case-insensitively is not. Choosing a customer with an unknown shipping term adds it to the status combo and selects it. A customer ID is cleared when its checkbox is off. Two quick afterSave calls lead to one replay, with the earlier row selection restored. The third tax field refreshes only while AppSettings.loading is true.